The cash transaction form's field callbacks (type, account, category, amount, date, description) rely on numbered cases of a shared setter class that the sale detail screen now also uses for its payment-cancel flow. Those callbacks need to move to a dedicated field-setter whose cases match how each input stores its value. Editing any field on the cash form must still update exactly that field's state. A wrong case would silently write the wrong type or the wrong field when a user records a cash entry.

Today each input on the cash form gets its change callback the same way. The form reads the remembered slot with composer.L(). If the slot is still the empty marker M.l_2.a, it builds a new StateSetter around the field's MutableState and stores it with composer.e0, so later recompositions reuse the stored object. The only thing telling StateSetter what to do is its integer case: 7 through 12, one per field. The sale detail screen now builds app.ui2.StateSetter(moneyToCancel, 1) for the payment "Batalkan" action. That shared class is probably being reshaped around those needs, so I don't want the cash form to keep depending on its higher case numbers.

I'll switch every setter here to StockFieldSetter and keep the remember-once pattern exactly as it is. Only the constructed object and its case index change. The cases are not one per field. Type and date both use case 13, account and category both use 14, amount uses 15, and description uses 16. That only holds if those cases do the right conversion for their field. Account and category probably pass an id through the same way, and type and date probably both store a plain value. Amount and description probably need their own handling. Before relying on this, I still need to read StockFieldSetter and confirm that 13 through 16 match what the old StateSetter cases 7 to 12 did for each field. Adding one-per-field cases would also work, but if the existing ones already match, it would just duplicate them.

A test should pin down that each callback writes only its own state. The value stored must have the same type the form later reads when saving. This matters most for amount and for the shared cases, since mixing up account and category ids would go unnoticed until submit. It should also check that a recomposition reuses the stored setter rather than building a new one.